The reading audio controller does not fit with the rest of the reading module. It holds its coroutine scope, sleep-timer job, event stream and main dispatcher in home-grown wrapper types. Its sentence ranges use a progress-updater type, while the article loader and view model now build sentence segments as the reader's annotation-state type. The controller should use the standard coroutine scope, job, shared-flow and dispatcher types, and accept the same sentence type the loader produces. Playback, sentence looping, artwork, sleep timer and state updates must keep working exactly as they do now.

The controller builds its scope from a parent job plus the immediate main dispatcher. Today it gets that dispatcher by casting `MainDispatcherLoader.dispatcher` to `HandlerDispatcher` and reading `immediate`, and stores the result as a `PlayingNumber`. The event stream is a `Channel` made with `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, and its read-only side is a `ReadOnlyEventChannel` wrapper. The sleep-timer job is a `PlaybackJob`. The sentence-loop seek goes through a `MaxSizeCache(sentence, 1)` object. The artwork parse is checked against `FailureResult`. Each of these names something that is really a standard coroutines or Kotlin type, and the wrappers add nothing I can see. The cast through `HandlerDispatcher` is also fragile.

The pressing reason to act now is the sentence type. The article loader stops building `ReaderSentence` segments and works with `ReaderAnnotationState`. The controller still takes `PlayerProgressUpdater` in `prepareSentencePlayback`, in `loadArticle`, in `currentSentence`, and as the result of the sentence-at-position lookups. It only ever reads `startMs` and `endMs` from it, so switching to `ReaderAnnotationState` is a type change at every one of those sites. The behaviour does not change. I still need to confirm that the lookup helper returns that type and that `PreparedArticle.sentenceRanges` holds it.

For the rest, I would rather move to the library types directly than keep thin wrappers around them. The field types change as follows:
- `scope` becomes `CoroutineScope`, built from `Dispatchers.getMain().getImmediate()`, so it keeps running on the immediate main dispatcher.
- `sleepTimerJob` and the local `newJob` in `setSleepTimerMinutes` become plain `Job`. The existing cancel-then-replace flow already talks to `Job`.
- `eventFlow` becomes `MutableSharedFlow`, with the same capacity and overflow arguments, and `readOnlyEventFlow` becomes `FlowKt.asSharedFlow(eventFlow)`. That keeps the collector-facing side read-only without a custom class.

The artwork check becomes `instanceof kotlin.Result.Failure`. A cover URL that fails to parse still yields no artwork rather than an error.

The state updates call `ReadingAudioPlayerState.copyWith`. I switch them to `copy$default` with the same arguments and the same masks: 16335, 15472, 16255, 15999, 15600, 4095, 16143, 16369, 16319, 15359. Which fields each update touches must not change, so I leave every mask and argument as it is and only change the method name.

The one place where behaviour could drift is the sentence loop in `onProgressChanged`. When there is no `remainingQuotaContinuation`, the code defers a seek until the controller is connected. I replace the `MaxSizeCache` object with an explicit `Function1<MediaController, Unit>` that calls `controller.seekTo(sentence.startMs)` and returns `Unit.INSTANCE`. That is probably what the old object did. I should check it against its implementation before deleting the import. The cast is needed so the lambda matches `runWhenConnected`'s parameter type. `sentence` is effectively final, so capturing it is fine. The state update right after the seek still resets `positionMs` to `sentence.startMs`.

Tests should cover the following:
- In sentence mode, crossing `endMs` with no continuation queues a seek to exactly `startMs`, and the state position becomes `startMs`.
- A bad cover URL produces metadata without artwork.
- Events emitted on `eventFlow` reach collectors of `readOnlyEventFlow`, and that side cannot be cast back into something that emits.
- Setting a new sleep timer cancels the previous job.
- `loadArticle` with `durationMs` of 0 takes the last range's `endMs`, and gets 0 with no ranges.
- Each copy in the state updates still changes only its intended fields.